Several classes give fields, parameters and locals names that do not match what they hold. In ChannelInfo, a monster's description sits in channelCode and its attributes and color keys in pinnedIds and hiddenIds. Readers misread the data flow and may pass the wrong argument, so the names should say what the values are.

In DictBoxPage, when a monster code has no ChannelInfo yet, I build one from the DictMonster. The locals carrying the name, description and tiny image URL are called monsterType, monType and title, which describe none of them. They feed ChannelInfo parameters named channelName, channelCode and channelIcon, and attributes and colors land in pinnedIds and hiddenIds. DictDetailPage then reads getChannelCode() as the description, getHiddenIds() for the color adapter and getPinnedIds() for the attribute adapter. The behavior works, but only by position, and the names hide that.

I rename within ChannelInfo to description, attributes and colorKeys, with matching getters. In DictBoxPage I name the locals after the parameters they fill. Argument order stays the same, so this is purely a rename. Every caller of the old getters has to be updated, which includes DictDetailPage and probably others that still need a look. I am also fixing similar misleading names in SettingsPage, InboxPresenter and MonsterTeamMainPage. A test should confirm that the detail page still shows the name, description, colors and attributes for a monster built here.